The race HUD code is out of step with the rest of the race screens. The sibling screens each use their own name for the shared race clock and for the same text-drawing and payment helpers, and a pass is underway to bring them onto one set of names. The HUD still refers to the old clock field and the old text and payment entry points. It needs to follow the same conventions so the race screens build together again. Every timer, cooldown and on-screen message must behave exactly as it does now.

The HUD reads one inherited clock value in several places. It arms the start hint when beginTime is between 100 and 1000. Each in-race button (pause/music, bomb, boost, attack) only reacts when the clock is greater than zero. The bomb cooldown is stored as the clock plus 1000 and checked with bombReadyTime < clock. The boost hint end time is the clock plus boostHintDuration. All of these read nowMillis. The sibling screens are moving their own clock fields, nowMillis in RaceScreen and currentTime in RaceScene, onto a single elapsedMs. If the HUD keeps nowMillis, it will probably stop compiling against the shared base once the old field goes away. So every read and write of the clock here moves to elapsedMs. The arithmetic and the comparisons stay exactly as they are.

The text calls have the same problem. The objective panel draws the "击败…首领车手！" line with the plain four-argument call. The time-out warning draws its string twice, one pixel apart, white (-1) and then black (-16777216) at size 20. That pair goes through a colored variant under yet another name. Other screens use drawText, drawColored and drawTextColored for the same two operations. The helper is being settled on draw for the plain form and drawScaled for the color-plus-size form. I'll map the plain calls to draw and the colored ones to drawScaled, keeping the coordinates, colors and 20.0f size untouched. The pay button on overlay page 5 calls a PayManager entry point whose name is also changing. I only swap it to payDirectSdk with the same arguments, "" and 14, and leave the surrounding postMessage and okPressed handling alone.

I'm not adding aliases on RaceScreen2 or keeping deprecated wrappers on TextRenderer. That would leave two names for one thing, which is the confusion this pass is meant to remove. A straight rename at each call site keeps the code simple to read. It also makes the compiler find any site I miss.

For the edge cases, the main one is whether elapsedMs means the same thing nowMillis did. That is its starting value, how often it advances, and whether it resets between races. The elapsedMs > 0 guards and the bomb cooldown depend on that. If elapsedMs started non-zero or ran on a different clock, buttons could respond before the race clock runs, or cooldowns could shift. I still need to confirm in RaceScreen2 that elapsedMs is updated in the same place and way as the old field. I also need to check that drawScaled treats its last argument as the text size, as the old colored call did. Otherwise the warning could change size or lose its shadow offset.

Other files need the same treatment. RaceScene, RaceScreen and RaceScreen3 have matching clock and text calls. GameView's mode switch and SaveDataManager's user setter are being renamed in the same pass, so their callers in RaceScreen and the login listeners move as well. I should search the project for any remaining nowMillis, currentTime, drawText, drawColored and drawTextColored uses, plus the old pay method. Then I should confirm that nothing else still depends on them.

A test should show the renames change no behavior. The bomb should fire once and then be refused until 1000 ms later. All in-race buttons should be ignored while elapsedMs is 0. The start hint and boost hint end times should be offset from elapsedMs by their durations. The time-out warning and objective text should render at the same positions, colors and size. The page-5 pay button should still call into PayManager with "" and 14.